The click GUI accepts mouse-wheel scrolling, but the category panels do not move with it, so panels that sit below the bottom of the screen cannot be reached. The wheel should smoothly scroll the panels, and clicking and dragging should still land where the panels are drawn.

Right now ClickGuiScreen keeps a scroll target, targetScrollY, that the wheel probably sets, but nothing passes it to the panels. Each CategoryPanel draws and hit-tests at its own x and y. I want drawScreen to ease scrollY toward targetScrollY with AnimationUtils.animate, at rate 12f, and then hand the value to every panel before it draws. I won't shift each panel's stored y, because y is the position that gets dragged, clamped to the screen and probably saved. Folding a transient scroll amount into it would corrupt all three. So the panel keeps a separate scrollOffset and uses a local y of this.y minus the offset only when drawing and in getClickedModuleSettings.

Dragging needs care. dragY has to be measured against the unscrolled this.y, not the shifted local y. Otherwise a drag that starts while scrolled makes the panel jump by the offset. The clamp against the scaled resolution still works on the unscrolled y. Any other hit-test paths, such as release or key handling, still need a look to confirm they use the drawn position. Tests should check three things while scrolled: a click on a panel's drawn header registers, a drag moves the panel without a jump, and the stored y stays unscrolled.